The logon worker no longer lines up with the main window: it refers to old names for the server list, logon, logoff and refresh controls, and triggers refresh with `click()`, which standard Swing buttons lack. After logon it should hide the wait dialog, enable logoff and refresh, and load the new session's projects, so the main flow works end to end and can be tested.

Today, once logon succeeds, LogonTask hides `owner.waitDialog`, repaints `serverComboBox`, enables `logoffButton` and `refreshButton`, then calls `refreshButton.click()` so the projects for the new session load. On failure it hides the dialog, shows a "Logon error!" message and re-enables `logonButton`. The frame's controls probably now follow a type-first naming scheme, `comboBoxServerList`, `buttonLogon`, `buttonLogoff`, `buttonRefresh`, which the new end-to-end test also uses. I still need to check that every field is declared under the new name and is visible to this class. `click()` is not an AbstractButton method; `doClick()` is, and it fires the button's action listeners, so refresh stays tied to the button's own handler.

The fix is to point LogonTask at the new field names and call `doClick()`. I am keeping the success and error paths as they are. Triggering the button, rather than calling the refresh logic directly, keeps one code path for both the user and the automatic reload. The test should pin down that picking the server logs on and that the project tree then fills with projects and views. That proves the programmatic refresh ran.